The dialog-building code in AgreementClickListener stores every resource string and listener in a throwaway local variable and then assigns it to the builder on the next line. This hides the title, content and confirm-button setup. It should read as direct assignments that behave exactly the same way.

In the else branch, the code casts target to DirectMessageActivity, creates a CustomDialog.DialogBuilder, and fills it in through single-use locals: title, content, confirmText and confirmListener. Each local holds the result of activity.getString(...) or a fresh DirectMessageActivity.ConfirmClickListener(), and each is used exactly once. I plan to inline them so each builder property gets its value in one statement. I considered a scope function such as apply, but I am not using it. The comment fixes an ordering: title and content are set before prepare(), and cancelable and the positive button after it. Plain sequential assignments keep that order easy to see.

Behaviour must not change. Every getString call and the listener construction still run once, at the same point and in the same order relative to prepare(). Nothing else in the file depends on the locals. Similar cleanups fit OnClickDispatcher and BatteryOptimizationCallback. A test, if one exists, should confirm that the dialog shows the same title, content and confirm text, and that it stays cancelable.